The passenger picker misbehaves around adding and editing. Pressing the add button while a passenger or company is already selected can open the sheet as an edit of that selection rather than as a blank new entry. After editing an entry and saving, the selection callback reports the old, pre-edit data rather than what was just saved. After any successful add, the picker stays in an "adding" state, so the next edit is treated as an add. Passenger rows also print "null" when email or PESEL is missing. Adding, editing and the row display should all behave correctly.

In the modal block, isEditMode is derived only from showAddNew. When it is false, the id of the held company or passenger (chosen by isCompanyType) is passed. The add button's onClick sets isAddingPassenger and showModal but leaves showAddNew false, so with something already selected the sheet opens with that id and behaves as an edit. isAddingNew is likewise ignored there, even though the save callback already treats it as an add flow. I set showAddNew in the button handler and also require !isAddingNew before passing an id. That keeps the rule "only an add flow yields a null id" in one place instead of adding a separate check.

The save path calls passengerPickerViewModel.getPassengers and decides the selection in its callback. For edits it reports selectedPassenger or selectedCompany as held, which is the object from before the edit, so the caller gets stale fields. Inside the callback I look the entry up by id in stateModel.passengersList or stateModel.companiesList and reassign the selection before reporting it. If the id is not found, for example because the list is null or the entry is gone, I fall back to the held object so the callback still fires as it does now.

None of showAddNew, isAddingPassenger or isAddingNew is ever cleared after a save, so once an add has happened every later save goes down the "pick newest entry" branch. I reset all three at the end of the callback, but only when isSaved is true. A failed save keeps the sheet open, and the flags need to stay set so that a retry is still an add. The reset has to come after the branch that reads them, not before.

In PassengerItem, string concatenation and templates render a null email or documentNumber as the literal "null", so I substitute an empty string there. Tests should check several things. The add button with an existing selection opens the sheet with a null id. After an edit, the callback receives the refreshed field values. After a successful add, a following edit reports the edited entry and not the last one in the list. After a failed save, the add flags are still in effect. A passenger with no email shows an empty value rather than "null".